Workday reminders are not queued for the next day when today is Sunday, so nothing fires on Monday. Weekend reminders are queued on the wrong days. Next-day reminders should follow the real calendar: workday reminders for Monday to Friday, weekend reminders for Saturday and Sunday.

In the loop that builds nextNotyList, the 102003 (workday) case carries a reminder over only when JEREHTimeUtil.getWeekOfDate() returns "1" through "4". The 102004 (weekend) case carries one over on "0" or "6", and inside that it also requires the code not to be "0". If I read the codes as Sunday = 0, the decision is about tomorrow. Today Sunday to Thursday (0 to 4) means tomorrow is a workday, and today Friday or Saturday (5, 6) means tomorrow is a weekend day. So the workday case misses "0", which is why Monday reminders are lost. The weekend case should check "5" and "6" rather than "0" and "6".

I'll change only those two day sets and the comment that describes them, and keep the structure of the switch. Once the weekend case checks "5" or "6", the nested "not 0" check is always true. It is harmless, but it deserves a look. I should also check how getWeekOfDate numbers the days, and any lines after "4" in the workday condition. A test should fix the expected result for each of the seven day codes in both cases.